The toggle switch fails to draw on older Android devices. Its rounded track is drawn through a Canvas call that only exists on newer API levels, so on older ones the view can crash when it renders. The switch should render correctly across all supported Android versions.

In onDraw, the ToggleButton fills a pill-shaped track with the green or grey colour depending on toggleOn. It then draws a white circle for the knob. The track uses the overload of drawRoundRect that takes four float coordinates plus the two radii. That overload was added in API 21. On earlier devices the method doesn't exist, so drawing the view probably throws NoSuchMethodError. The circle call is fine, since drawCircle has been around since the start.

The fix is to use the older overload that takes a RectF with the same bounds (0, 0, w, h) and radius r. That needs an import of android.graphics.RectF. I'll build the RectF inline for now. Allocating in onDraw isn't ideal, and a cached field reset on each draw would avoid it. But this is the smallest change, and the look stays exactly the same.

A test on an old emulator should confirm the view draws without crashing in both toggle states.